The static helper on the app class that posts local messages (chat lines, highlighted alerts, state-change notifications) is called `trackTiming`. That name suggests analytics or timing, not message delivery. Anyone reading the game handlers, controller or connect logic is misled about what these calls do. The helper should have a name that says it posts a local message. Every call site and doc comment should match, and behaviour should stay exactly the same.

In this handler, `trackTiming` is called in three places. It announces that a player is on their last card, reports a challenge's success or failure when `move.challengedPlayer == 1`, and posts the highlighted `SCORE_RESETED` message after scores and ranks are cleared. Each call passes a serialized `LocalMessageFactory` message and `0L`. Nothing about timing happens at these sites; the name just hides the intent. The same misuse runs through the base event handler, the controller's result handling, the turn helper, the connect task and the Facebook batch callback. The base class's doc comment even has to explain that messages go "through CardApp.trackTiming".

I'll rename the method to `postLocal` and update every caller and the doc comment in one pass. I won't add a forwarding alias, because keeping the old name would leave the misleading entry point in use. The arguments and their order stay the same, so only the name changes. Here and in the turn helper the calls go through `CrazyUnoApp`, while the other callers go through `CardApp`. That probably works because the static method is inherited, but I still need to confirm that the declaration is renamed in one place and no override or second copy is left behind. Other files that aren't in front of me may also call it, and the build will catch any I miss. A test should check that the last-card message, the challenge result and the score-reset alert still reach local listeners unchanged.